When on-device speech is mixed with premium MP3 chunks in the tutor's voice playback, the queue can break on real devices. The speech engine reports that an utterance has finished on its own thread. If the next item in the queue is an MP3 chunk, ExoPlayer is then started from that thread and not from the main one, and playback of the rest of the reply fails or stalls. The queue should move on reliably whatever thread the engine uses. Separately, every chunk and every audio reply leaves a new timestamped file in the cache, so the cache keeps growing.

Today the UtteranceProgressListener on androidTts calls playNext() straight from onDone and from both onError overloads. That is fine while the next queued item is more text for the engine. But playNext can also hand off to playMp3FromBase64, which decodes the chunk, writes it to the cache and drives exoPlayer with setMediaItem and play. ExoPlayer expects to be used from the thread it was built on, and here that is the main looper, so an engine callback on a background thread can make the player reject the call or misbehave. I'll keep one Handler on Looper.getMainLooper() in the manager and have all three callbacks post playNext() to it. Moving the queue logic into a worker or adding locks around exoPlayer would spread thread handling through the class, and the player needs the main thread anyway. onStart only sets isPlaying and fires onPlaybackStarted, so I'm leaving it as it is. Whether listeners of onPlaybackStarted care about the thread still needs a look.

While I'm in these paths, playMp3FromBase64 and the base64 audio-response path each write a new tts_chunk_<millis>.mp3 or audio_response_<millis>.wav, and nothing here deletes them. I'll switch to fixed names, tts_chunk.mp3 and audio_response.wav, so each write replaces the last one. The audio-response path calls stop() before writing. For chunks, the next one is written when playNext runs, probably after the previous one has finished. Overwriting a file the player is still reading could be a problem, and that ordering should be checked.

The test should pin down the threading. Disable premiumTts, enqueue a text item and then an MP3 chunk, take the listener from the shadow TextToSpeech and call onDone from a separate thread that is joined. Then idle the main looper until the chunk shows as played, and assert that the engine spoke only the first item. Without the post, the hand-off to the chunk happens on the foreign thread, which is the behaviour being fixed.